The app's withdrawal and bank-card screens each hard-code the full server address in their request URLs, and they don't even agree: some screens call one host and others call a different one. Changing the server means hunting through many files, and a screen that gets missed quietly talks to the wrong backend. Every request should build its URL from one shared base address, so that pointing the app at a server is a single edit and all screens stay in step.

Right now this activity builds two request URLs inline. One fetches the lawyer's bound bank cards, and the other calls the withdraw endpoint with `withdraw_type=1`. Both start with a literal scheme, host, port and the `/lvtu` context path. Across the other screens the same prefix is repeated, but with two different hosts. The bank-card, province/city and verification-code calls use one host. The wallet, Alipay withdrawal and evaluation/blacklist calls use the other. That split is the real problem: nothing ties these screens to a single server.

I'll replace the prefix with `HttpBean.URL` from the `com.dorroro.bean` package, which the other beans already live under. I'll keep each endpoint path, starting with its leading slash, at the call site. The main alternative is a per-class constant, but that would still leave one copy per screen and allow the same drift again. One constant has a contract to respect: it must contain the scheme, host, port and `/lvtu` context, and must not end in a slash. Otherwise every path would get a doubled or missing separator. Which of the two hosts it should hold needs a check against the deployment. The query strings stay exactly as they are. The same substitution has to be made in every activity and fragment that still embeds the address, not only the ones I touch first. A quick test should assert that each built URL equals the base plus the expected path, with the same query parameters as before.